The binding class for the head_receipt_account layout is called ReceiptAccountBinding2. That numbered name does not match the layout it binds, and it is easy to mix up with the other ReceiptAccountBinding variants. The class should carry a name that matches its layout, so readers and callers can tell which screen it serves.

Today the mapper's case for the head_receipt_account layout checks that the view tag is "layout/head_receipt_account_0". It then builds a ReceiptAccountBinding2 from the component and view. The class itself is moving to HeadReceiptAccountBinding, so the mapper has to follow. That means the import changes, and so does the constructor call in that one case. The tag check and its error message stay as they are, since the layout is not being renamed. The class's constructor signature, which takes a DataBindingComponent and a View, also stays the same, so only the type name changes.

I keep the other numbered names, ReceiptAccountBinding3, 4 and 5, as they are for now. Renaming them belongs in its own change. Any other callers that cast to or import ReceiptAccountBinding2, such as activities or adapters, probably need the same rename, and I still need to search for them. A test should inflate head_receipt_account and check that the mapper returns a HeadReceiptAccountBinding.